After one submit tap finds a row with a nonzero quantity, every later submit in the same session still sends, even when all quantities are now zero. The submit button should send only when the current rows contain a nonzero quantity, so empty submissions never go out.

The field `check` is documented as being set when a collected row has a nonzero quantity, and submit sends nothing while it is false. It starts as false, but nothing resets it. At the top of the submit handler I already clear `nameList` and `mExchangeList` and replace `bookingRatePojos` with a fresh list. `check` is left alone, though. Once it becomes true on one tap, it stays true for every later tap, so a form that has since been set back to all-zero quantities still gets sent.

The fix is to set `check = false` at the same point where the other per-submit collections are cleared, so each tap works out the flag again from scratch. I also want the field's comment to say it is cleared at each tap. A test should pin this sequence down: a nonzero quantity sends, zeroing it out and tapping again sends nothing, and a tap with a nonzero quantity still sends.